In the autoplay scan of the detail list adapter, the local variable holding the current player's state is named `tempPlayState`. That name wrongly suggests the value is temporary or a leftover. It should carry a clear name so the autoplay check reads plainly, and autoplay behaviour must not change.

Inside the autoplay scan there is a check for whether the player's bounds cover its full height, meaning bounds.top is 0 and bounds.bottom equals getHeight(). When that holds, the code reads gsyVideoPlayer.getCurrentPlayer().getCurrentState() into `tempPlayState`. It then goes on only if the state is CURRENT_STATE_NORMAL, CURRENT_STATE_PAUSE or CURRENT_STATE_ERROR, and after that it checks Wi-Fi. The "temp" prefix adds nothing and makes the variable look provisional. Renaming it to `playerState` states what it actually holds. I am keeping it a rename only: no constant gets added and the three comparisons are not pulled out into a helper, because the inline check is short and the comment above it already explains it.

Since the variable is local, every use of it sits in this block, and all of them have to change together, the declaration and the three comparisons. Nothing outside the block is affected. The conditions and the Wi-Fi path stay the same, so no new test is needed. If tests exist, they should still show a fully visible player starting from the normal, paused or error states, and a player that is already playing not being restarted.